The Facebook share button in the general helpline chat does not build. Its click listener refers to the chat adapter's message-click and share-options types by names containing '$', which the compiler cannot resolve. The listener should build against the adapter's real types and keep sharing the message's stored text, so the chat screen compiles and sharing works.

Right now ShareOnFacebookListener imports CAChatGeneralAdapter$MessageClickListener and CAChatGeneralAdapter$MessageClickListener$ShareOptions as if they were standalone classes. It uses those names for its parent field, its constructor parameter and the local owner in onClick. CAChatGeneralAdapter is a public class in com.SyleNex.chat.general. MessageClickListener, and ShareOptions inside it, are probably declared as nested types there, and I should confirm that. If so, the '$' names don't exist in source, and every use fails to compile. The fix is to import CAChatGeneralAdapter alone and write the qualified dotted names CAChatGeneralAdapter.MessageClickListener and CAChatGeneralAdapter.MessageClickListener.ShareOptions. I won't add top-level classes with those names. That would split state that belongs to the adapter, such as owner.adapter.shareTexts and owner.message.

The onClick logic stays as it is. It takes parent.owner, looks up the share text in shareTexts by the message's getMessageId(), and passes the result on unchanged. The nested types and the owner, adapter and message fields have to be accessible from package unnamed, so I need to check their modifiers. Sibling listeners such as ShareOnFacebookClickListener and WhatsAppShareClickListener probably use the same '$' names and need the same fix. A test should confirm that this file compiles, and that a click shares exactly the text stored under the message's id.